The store round-trip test in StoreTest is unreliable when other Robolectric tests run in the same process. The library and its database are process-wide singletons. If an earlier test already registered the library, registration is skipped, and the test ends up using a library and database tied to a previous test's application. The test should always run against a freshly started library and database bound to its own application, so its results depend only on itself.

Right now whatTheJobsStoreIsReadBack calls LibraryReal.registerLib with the Robolectric application and swallows AlreadyRegisteredException. On a cold run that is fine. When another test in the JVM has already registered, the call throws, the catch hides it, and the test carries on with the old LibraryReal instance. That instance probably still holds the context of an application Robolectric has since torn down, and DbAdapter and DbHelper keep their cached instances too. The writes and read-backs in steps 10e, 10g and 10i then hit a stale database, so the result depends on test order.

Catching the exception can't fix this, because the library offers no reset. I'll use ReflectionHelpers to null LibraryReal.lib, DbAdapter.instance, DbAdapter.dbHelper and DbHelper.sInstance, then call registerLib unguarded. That way a failed registration fails the test instead of passing quietly. I still need to check that these field names are correct and that no other static cache keeps the old context, since a missed one would bring the leak back. The AlreadyRegisteredException import goes away. The test should show that what gets stored can be read back regardless of which tests ran before it.